The ChoiceDialog factory wraps every field assignment and method call in an upcast to Dialog. The same kind of needless cast shows up elsewhere, such as casting null arguments. It makes the code noisy and harder to read. The code should read cleanly and behave exactly as before.

The factory builds a ChoiceDialog and then writes overlay, text, itemRenderer and inputHandler through ((Dialog) dialog). It calls setOrigin, setSize and bindListeners through the same cast. ChoiceDialog extends Dialog, so the upcast adds nothing. The members resolve to the same inherited members whether or not the cast is there. Assignments to fields also have no dynamic dispatch, so dropping the casts keeps the same semantics. The one case to watch is a field or method of the same name in ChoiceDialog that hides or shadows the Dialog one. That would change which member binds, so I need to check ChoiceDialog before I remove the casts. The same cleanup applies to casts on null arguments, like (SplashScreen)null and (Overlay)null. Those are only safe when the called method has no overload that makes the call ambiguous.

There is no logic change here, so a test only needs to confirm that the built dialog still has its overlay, text, renderer, input handler, origin and size set, and that its listeners are bound.